Claiming an activeness award can't be started from the task page's lifecycle scope the way other requests are. The claim code also no longer matches the request's param accessor or the reworked task view callback. It should launch like its sibling requests and show the success dialog.

Today ReceiveActivenessAwardCoroutine is a plain class with a suspend run(). The Java side launches request blocks in the page's RxLifeScope, so it needs something typed as a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type and have invoke delegate to run(). I won't write a separate wrapper, because sibling classes like RecordBrowseTimeCoroutine take the same approach. This one has no completion parameter, like RecordBrowseTimeCoroutine. The call sites still need a look to confirm how they construct it. The body uses request.params, but sibling loaders use http.param, so I'll switch to param.

TaskView's onAwardReceived is being replaced by showActivenessSuccessDialog(activeness, index). The view call must follow. I still pass awardAmount and awardType from the constructor, since the server reply is only a BaseResponse2. Whether those values match the new parameters' meaning needs checking. A test should pin down three things. Only active_id is posted. An ok response calls the dialog with the constructor values. A failed response or a null view shows nothing.